Some night markets in the bundled data appear on the map far from the district they belong to. 頭家厝 and 潭子勝利 are both in Tanzi, and 仁美 and 鳥松 are both in Niaosong, yet one market of each pair is misplaced. Users looking for nearby markets get sent to the wrong area, so these markets should show up among their district neighbours.

The night market list that CustomStringProcessKt.getArrayList(1) returns gives each entry lan and lon values, which the test turns into doubles. For at least one market in each of these pairs, those coordinates put it well away from the other market in its district. The fix belongs in the data source, and I still need to check which entry of each pair carries the wrong values. The map code only draws whatever non-blank coordinates it is handed.

For the test, I won't compare exact coordinates, because later small corrections would break it. Instead it checks what users actually notice: two markets in the same district lie within 3000 metres of each other. I'll measure with Location.distanceBetween, which needs the android.location.Location import. The test reaches the markets by index (102 and 109, 253 and 270), so reordering the list would break it. I'll put a comment beside each assertion naming the two markets.